The TTL solver in exposure.ttl still depends on unclear short-named types such as rh.d_2, rh.e, kh.Function1 and r8.ConfigSelector. It should use the Kotlin standard library's function and range types and the relocated CollectionUtils and ConfigSelector helpers, like its sibling result classes. That keeps the solver's signature compatible with its callers and makes the code readable, with exposure behaviour unchanged.

TtlSolver currently imports Function1 and Function2 from kh, IntRange from rh, ConfigSelector from r8 and CollectionUtils from app.collections. It declares ENERGY_STEPS as an rh.e cast from CollectionUtils.toRange, and solve takes its desired shutter and ISO ranges as rh.d_2. FlashPriorityResult and BalancedTtlResult now hold those ranges as kotlin.ranges.ClosedRange. They also import CollectionUtils from the new collections package and ConfigSelector from config. So the solver's parameter types have to become ClosedRange too, or the values flowing between these classes will not line up.

This is a type and import swap only. I map kh.Function1 and Function2 to kotlin.jvm.functions, rh.IntRange to kotlin.ranges.IntRange, and both rh.e and rh.d_2 to ClosedRange. I point CollectionUtils and ConfigSelector at their new packages. The logic stays the same: ISO_RANGE stays 0 to 400, and ENERGY_STEPS keeps the same intSteps(0, 4) and doubleSteps(0.1, 4) arguments.

One risk is the ENERGY_STEPS cast. toRange in the new CollectionUtils must return something that really is a ClosedRange at runtime, or class initialisation will fail, so I need to check its return type. Callers of solve outside these files probably still pass rh.d_2 and need a look.

A test should load TtlSolver and check that ISO_RANGE covers 0 to 400. It should confirm ENERGY_STEPS is a ClosedRange, and that solve still accepts the ClosedRange values passed along by the result classes.